The gear panel's constructor, where the equipment slot items are built and laid out in three columns, uses a loop counter called `i2` even though no `i` exists anywhere in that scope. The name suggests a second counter or a nested loop that isn't there, which slows down anyone reading or changing the slot layout code. I'd like that counter to have a plain, conventional name. How the slots are created, positioned and added to the panel must not change at all.

The constructor fills `this.slots` with `Gear.SLOTS` `ArticleItem` instances using a byte counter. It then reuses the same counter to walk `slotRows` and place each slot. The first four entries of `slotRows` go at x 8, stacked every 24 pixels. The fifth goes at x 44, y 0. The rest go at x 80, starting again from y 0 via `(i2 - 5) * 24`. Each pass also adds `this.slots[i2]` to `panel2`. The only problem is readability. `i2` is the sole counter in scope, so the "2" carries no meaning and invites the question of where the first one is.

I'll rename it to `i` in both loops and leave the type, the comparisons (`< Gear.SLOTS`, `< slotRows.length`, `< 4`, `== 4`) and the arithmetic exactly as they are. I considered splitting it into two separately named counters, or rewriting the loops as `for` loops. That would widen a change meant to alter nothing, so I'll keep it a pure rename. I need to make sure every occurrence is caught, including the reset to 0 between the loops, the `slotRows` indexing and the `panel2.add` call. I'll also check that no other `i` is declared in that scope, so the new name doesn't shadow or collide with anything. No test should see a difference. If there is layout coverage, it should still show the same x/y positions for every slot and the same set of slots added to `panel2`.